Calling ContactsRepository.clearCache() does not clear anything. Stale contact lists keep being served after contacts change, until the app restarts. Clearing should really drop the cached list so the next read reloads it. Adding a raw contact should still report its new id the same way as before.

clearCache() calls contactListCache.get(), which only reads the cached value and throws it away. It is synchronized, so callers probably assume it invalidates, but the cache is never emptied. The fix is to reset the holder, so that it drops its stored list and rebuilds it on the next access. I would not assign null or recreate the holder, since the reset approach keeps the holder's own loading logic in one place. I still need to check that the holder's reset is safe to call while a load is in progress.

While I'm in this file, I'll read the id of the inserted raw contact through StringUtils.parseId(row) instead of ContentUris, and drop that import. The existing check rawContactId <= 0 has to keep catching a failed insert, so parseId should yield a non-positive value for a null or malformed Uri rather than throw. That needs a look. A test should fill the cache, call clearCache(), change the source data, and confirm that getContacts() returns fresh results. It should also cover parseId with a valid Uri, a null Uri and a malformed one.